The book recommendation list adapter no longer lines up with the top-book model classes or the theme helpers. Those models now expose capitalized property names such as Name, Author and Img, and the theme background color is read as a property rather than through a getter function. Bring the adapter in line so it compiles again and each row keeps its half-transparent background, name, author and cover.

BookRecommandAdapter binds each TopBookInfoDetail to a row. It sets the root background to the theme color at alpha 0.5f through ColorUtils.withAlpha(context.getBackgroundColor(), 0.5f). It then fills tvName and tvAuthor from item.name and item.author, and loads the cover from TopUtils.getImg(item.img) with the name and author passed as fallbacks. The model fields are being renamed to capitalized forms, probably to match the keys in the JSON the ranking service returns. Sibling adapters already read context.backgroundColor from io.legado.app.lib.theme, so this file should switch its import and call site to that property as well.

The fix is a rename at every use: Name, Author and Img, plus the backgroundColor property. The alpha and the getImg path stay as they are, so what a row looks like should not change. TopBookInfoDetail's own declaration still needs a look to confirm the new names and their nullability. A compile check is probably the main test. Beyond that, a bound row should show the same name, author and cover as before.